When the dashboard's blogging data request fails, nothing happens: the error is swallowed, and the user sees no message and gets no feedback. The blogging dashboard screen should report such failures the same way the email section already does. The same gap exists for landing pages, which should also show errors.

Right now DashboardDataManager fires the blogging and landing page requests with Response.ErrorListener callbacks whose onErrorResponse bodies are empty. The VolleyError is thrown away. DashboardBloggingFragment only handles KatamariBloggingResponseReceivedEvent for its own data, so it never learns that a load failed. The email path already works differently. It posts a KatamariEmailResponseFailedEvent on the EventBus, and the fragment answers in an onEvent handler.

I'll copy that pattern rather than invent a new one. I'll add a blogging failure event that wraps the VolleyError and post it from the empty error listener. In the fragment, an onEvent handler will pass the error to defaultErrorListener().onErrorResponse, so the user sees the shared error message. Landing pages get the same treatment: a new event, a post in the manager, and a handler in DashboardLandingPagesFragment. A test should check that a failed blogging request posts exactly one failure event carrying the same VolleyError, and that the fragment then calls the default error listener with it.